The home page slider adapter, ImageSlideAdapter_round, is a near-copy of ImageSlideAdapter. It repeats the constructor, count, view matching, image loading and view removal. The only real differences are the slide layout it inflates and the corner rounding it applies to each image. Any fix to how slides load has to be made twice, and the two copies can drift apart. The home slider should keep its rounded, inset look, and the training and course sliders should keep theirs, without the loading logic living in two places.

Today ImageSlideAdapter inflates item_slider_image, finds iv_slider_image, and has Glide load the file url plus the slide's image path. The load uses DiskCacheStrategy.ALL, the large placeholder and a CenterCrop transform, with no animation. ImageSlideAdapter_round is a separate PagerAdapter that does all of this again. It inflates item_slider_image_round instead and adds a RoundedCornersTransformation(36, 0, ALL) after CenterCrop. Everything else in it is the same boilerplate.

I want the round adapter to extend ImageSlideAdapter and override only what differs. So instantiateItem in the base class asks two protected hooks for what varies: one returns the layout resource and one returns the Transformation<Bitmap> array handed to Glide's transform. The defaults keep today's behaviour, item_slider_image with CenterCrop only. I prefer this to a constructor flag or a pair of constructor parameters because the variation stays with the subclass that owns it. The base class also needs no knowledge of the rounded-corner library. Building a generic array gives an unchecked warning, which I accept. Both layouts must keep an ImageView with id iv_slider_image, and I note that in the hook's doc.

The subclass has to reach the base constructor through super(context, sliders). The base fields can stay private, since the hooks need none of them. Its getCount and destroyItem then come from the base class, and they probably match the old copies. A test should check three things. The round adapter should still inflate the round layout. It should apply CenterCrop followed by the 36-pixel rounding, in that order. The plain adapter's default output should be unchanged.